In the real-name verification screen, the code that reads the seven form fields (cardholder name, ID card, bank card, reserved phone, bank, opening address, branch) and checks each one for emptiness exists twice. One copy is in the status "0" path of commit() and one is in the status "3" (rejected, resubmit) path. Any change to a field, a toast message or the order of checks has to be made twice and can drift. I want a single source for this validation. Users should see the same toasts in the same order, and both submission flows should behave exactly as they do now.

Today commit() branches on mRealStatus. For "0" it reads mName, mIdCard, mBankCardId, mPhone, mBank, mBankAdress and mBankPartName into the fields mRealNme, mIdCardNum, mBankCarNum, mPhoneNum, mBankName and mBankPart, plus a local adress. It also reads the SMS code from mRandomEdit. It then walks an else-if chain that shows one toast for the first empty value, with the SMS code checked last. When everything is filled it calls mPresenter.checkRandom(mPhoneNum, randomcode, "3"). For "3" it does the same reads and the same chain without the SMS code, and calls mPresenter.commitInfo. Statuses "1" and "2" just finish the activity.

The duplication is the whole problem: two identical blocks of seven reads and seven checks. The status "3" path carries a comment explaining that the refreshed member fields matter because commitSuccess saves them. That dependency has to survive whatever I do.

I'll pull the reads and the seven-field chain into a private method that assigns the member fields, toasts on the first empty one, and returns true only when all are non-empty. I considered a pure validator that takes values and returns an error message. That would force both callers to repeat the reads and the assignments to the members, which is the duplication I'm removing. The side effect of populating the members is exactly what both paths need: checkRandom uses mPhoneNum, commitInfo uses several members, and commitSuccess reads them later. So a method that reads, stores and validates fits best. adress stays local because nothing else uses it.

The SMS code is the one difference between the paths. In the "0" path I keep reading mRandomEdit in commit() and check it only after the shared method returns true. That keeps the toast order the same: "验证码不能为空" only appears once all seven fields are filled, as in the current chain. Reading randomcode before calling the helper is harmless because it has no side effects. Status "3" simply calls commitInfo when the helper returns true, passing mSelectProvince, mSelectCity and mBranchCode as before.

Edge cases: the members are assigned before any check, so they are updated even when validation fails. That is also true now, so behaviour is unchanged. trim() still applies to every value, so whitespace-only input counts as empty. I'll update the status "3" comment so it says the helper refreshes the fields. I'll also add a short doc comment on the helper listing which members it writes, so nobody later turns it into a pure check and breaks commitSuccess. No other files need to change, and the contract and presenter calls keep the same arguments.

For tests, a view-level test should pin down the following for each status. With status "0", leaving each field empty in turn gives the matching toast and no presenter call. With all seven filled but no code, the code toast appears. With everything filled, checkRandom is called with the phone and "3". With status "3", a missing field blocks commitInfo, and a full form calls it with the trimmed values. After a successful "3" submission, the member fields should hold the entered values, which is what commitSuccess relies on.